When a BrateLor logout goes through the Samsung account receiver, it is meant to open the login screen (LoggedOutActivity). Instead the start fails, because the receiver's context is not an activity. After a logout, users should land reliably on the login screen.

In finishLogout, the receiver calls BrateLorApplication.logout(). Then, if the logout was not a Samsung sign-out, it calls context.startActivity with LoggedOutActivity.createIntent(context). The context handed to a BroadcastReceiver is not an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without that flag, Android probably refuses the start and the user never reaches the login screen. I add the flag to the intent at this call site rather than inside createIntent. Callers that start the login screen from an activity, such as the settings screen, should keep their normal task behaviour. The Samsung sign-out branch sends a local broadcast and starts no activity, so it stays as it is. I also update the comment to explain why the flag is there.

The settings screen also opens LoggedOutActivity on logout. Once the account is removed, the receiver opens it a second time. A test should check both: after logout, settings starts LoggedOutActivity and finishes, and then a second start of LoggedOutActivity comes from the receiver.